On another user's profile page, tapping the follow button works. Tapping the "already following" button a second time should undo the follow. It should switch the button back to "add" and stay unfollowed when the profile is opened again. Right now this unfollow path has no test coverage.

The test class for UserInfoActivity already logs in through LoginPageActivityTest.logIn(api) and checks list contents. Nothing pins down the follow toggle. The profile shows two bottom views: userinfor_person_bottom_attention_add and userinfor_person_bottom_attention_already. The second tap should reverse the first. I want a test that does more than check what the screen shows right after the tap. Building a fresh activity for the same user would catch a case where only the local view flips and the server state still says "following".

I log in, then open the profile for id "4". I call api.settle() after each step following the log-in so the pending calls resolve. I click add, then click already, and expect add to be VISIBLE again. Then I build a second UserInfoActivity from the same intent, settle, and expect add VISIBLE and already GONE. If the unfollow request is not wired up, or the fake api does not record it, the check on the reopened activity probably fails. That would need a look in the production code or the fake.